The music playback service still reaches its setup and teardown hooks, and its foreground notification factory, through the old runtime-declaration lookups (MediaPlayRuntime and MediaNotificationRuntime). The project is moving these integrations onto the modular context's configuration lookup. This service has to follow so that it keeps building and the host app supplies its hooks through one mechanism. The behaviour must not change. The service still checks at creation whether it may start, still notifies the host after setup and on destroy, and still posts the same foreground notification.

Today MusicIPCService asks findModularContext().runtimeDeclare(MediaPlayRuntime::class.java) for three things. In onCreate it calls checkRuntime(context) to decide whether it may start. After the managers are created it calls afterPlayServiceCreate. At the end of onDestroy it calls onPlayServiceDestroy. The foreground notification comes from runtimeDeclare(MediaNotificationRuntime::class.java).notificationFactory(). The move is to context.getConfig(...). IMediaServiceConfig now carries the lifecycle hooks, with beforePlayServiceCreate taking the place of checkRuntime. The notification factory is reached through the MusicIPCProvider config's service property.

I want a one-for-one swap at each call site rather than a new wrapper, because the call order is the point. The start check runs before super.onCreate, though super.onCreate still runs even when the check fails, before stopSelf. afterPlayServiceCreate runs before the MediaServiceInitiator injectors are walked. The destroy hook runs last, after every initiator has seen onPlayServiceDestroy. The import changes to IMediaServiceConfig. I still need to check that MusicIPCProvider and MediaNotificationRuntime resolve the way I expect here, and that beforePlayServiceCreate returns the same boolean meaning as checkRuntime, where true means start. A nearby caller, PlayProcessMethods, also switches its play-state listener to subscribe, so this seems to be part of a broader API move.

One edge case: getConfig may behave differently from runtimeDeclare when nothing is registered. I should check whether it throws or returns null before relying on it. A test should confirm three things. A false result from beforePlayServiceCreate still stops the service after super.onCreate. The afterPlayServiceCreate and onPlayServiceDestroy hooks fire once each, in that order around the initiators. startForeground receives the notification the provider's service creates for the computed channel id.